The exception and model classes validate arguments and compare fields through an unclearly named helper, m_2, with methods like f and a. That makes the intent hard to read and ties the code to an opaque utility. Null checks and equality should use the standard Kotlin intrinsics instead.

In CommandException the constructor passes reason and response through m_2.f, probably a null check that names the parameter. The equals method compares reason and response with m_2.a, probably a null-tolerant equality. The calls read as nonsense, and the same pattern runs through NetworkException, ParserException, ConnectionException, UnknownException, RtuService, RtuGroup and the mappers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, and DefaultConstructorMarker is imported from the same package. I am switching to those rather than renaming the helper, so there is no private utility to keep up.

The control flow of equals stays as it is, including the labelled fieldsMatch block: code first, then reason, then response deciding the result. I still need to confirm that m_2.f throws on null the way checkNotNullParameter does, and that m_2.a treats two nulls as equal. Once every caller is converted, the m_2 import goes away everywhere. A test should check that a null reason or response throws, that equal field sets compare equal, and that each single-field difference compares unequal.